The guild gift list screen asks for its gifts through GuildGiftService, apart from the rest of the gift code, which goes through GiftApi. This split makes the gift request path harder to follow and maintain. The screen should request gifts for a group through the same gift API everything else uses.

Right now GuildGiftListActivity binds a Kvo observer to the cached GiftData.UserGiftInfo for mGid, with acquire(mGid, true) probably creating the entry if it is missing. It then calls GuildGiftService.requestGiftsByGroupId(mGid, null). Nearly every other gift caller, such as GiftInfoView, GiftUserListLoader and GiftPickResultCallback, already uses GiftApi. So I am moving this call to GiftApi.requestGiftsByGroupId with the same arguments and swapping the import to match. I am doing this rather than keeping a thin service wrapper, because one entry point is easier to reason about.

GiftApi.requestGiftsByGroupId still needs a look. It should exist with a long gid and a callback that may be null, and it should fill the same UserGiftInfo cache, or the bound observer will never fire. I also need to check whether anything else still uses GuildGiftService before it can go. A test should open the activity for a gid and confirm the gift request goes out for that gid and that the list updates once the cache changes.